The chat-history loader, like many other classes in the app, builds leftover debug strings (gid, uid, list size labels) that are never logged or used. They clutter the code and do needless work on every load. Strip these dead strings so only real logic remains.

In the run method of LoadChatHistoryThread, the code resets pageIndex, clears groupChatMsgDbs and queries the first page. Around that it concatenates "myGid-----" with groupId, a uid label with Login.getUid, and a size label with the list size. None of these strings is passed anywhere, so the only effect is extra allocation and noise. The same pattern turns up across the project: thread classes, click listeners, HTTP result handlers and settings switches. I'll clear them all in one sweep and not leave a few behind.

I delete only the unused string locals and leave the query, the pageIndex reset and the runOnUiThread hand-off alone. The uid and size locals also look unused now, but I'll check before I remove them, and for now I keep them. Nothing that can be seen changes, so a test only needs to confirm that the first page of history still loads and posts to the UI.